The lottery claim result screen binding declares its back button as a Button, but the view with id back_button in the layout is probably not a Button. The typed field is wrong and can fail at runtime when the binding is inflated. The binding should expose the view with a type that matches what is actually there.

Right now FragmentLotteryClaimResultBinding declares backButton as a Button in three places: the field, the constructor parameter, and the local in bind() that takes the result of ViewBindings.findChildViewById for R.id.back_button. findChildViewById is generic and infers its return type from the assignment. If the layout element behind back_button is not a Button, the cast fails at bind time, or the class names a widget that is not there. The other bindings are being corrected the same way, with each field's type brought in line with its layout element. Some become plain View, some become FrameLayout or ImageView, and the toolbar becomes an included ToolbarBinding.

I'm widening backButton to View and leaving the null check and the missingId flow as they are. I'm not choosing a narrower type because I can't confirm which concrete widget it is. View is enough for click listeners. Callers that use Button-only APIs on backButton still need a look, and so do imports that may no longer be needed. A test should inflate the layout and bind it without a ClassCastException.